The booking history screen and its neighbouring classes use names that mislead readers. The field holding the booking API is called appState. The EventBus handler for booking list results is named onGetProductHistoryListEvent, as if it dealt with products. A button background drawable is named after a colour, orangeRed, rather than its role. A local locale string is written in upper case like a constant. The class comment repeats the wrong handler name. I want these names to say what the things are, with no change in behaviour, so the paging and event flow is easier to follow and maintain.

The fragment loads one history type page by page. Before each request it removes any sticky BookingListResult, calls getBookingHistory on the BookingApi from ApiProvider.getBookingApi() with an auth header, the current locale and the page number, and later receives the result through a sticky, main-thread @Subscribe method. That method ignores results whose history type is not its own. All of this works. The problem is only the vocabulary. appState suggests some global state object, not the Retrofit service from ApiProvider.getBookingApi(). onGetProductHistoryListEvent names the wrong domain. LANGUAGE reads like a static constant even though it holds a locale fetched per call. orangeRed names a colour the drawable may not even have, because it is built from primary_color_one.

I am going with plain renames: bookingApi, locale, buttonBackground, and onBookingListEvent. I am not restructuring anything. For the handler, EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by the method name, so renaming it should not change delivery. If the project uses a generated subscriber index, that index is rebuilt from the annotated methods, but I still need to confirm this in the build setup. The Javadoc on the class names the handler explicitly, so it has to be updated too, or it will point at a method that no longer exists.

BookingHistoryFragment2 has an identical handler with the same misleading name, and both tabs listen for the same event. I will rename it the same way so the two stay parallel. While I am at it, I will clean similar names in nearby files. StayLeaveDialog has a terse Bundle parameter and colour-named drawables. BookingHistoryActivity.showFragment has a fully qualified Fragment type, a fragmentTransaction2 variable and a presentFragment argument that actually carries the history type. BookingHistoryAdapter has classs and in. TaskSubmissionAdapter has mContext, helper and a qualified java.util.Date. I need to check that Date is actually imported there before dropping the qualifier, and that no other callers refer to the old names.

Because nothing should change at runtime, a test should pin down the existing behaviour. A sticky BookingListResult posted while the fragment is stopped should still be handled on the next onStart. A result with another history type should still be ignored. The request should still send the same auth header format and the current locale.